The market home screen still records its "Mercury_HomePage" view through the old AnalyticsTracker4 screen tracker, which the rest of the app is moving away from. The view should go through the SDK manager's Clarity event path, the same way the ePaper and Thank You screens now do, so screen reporting stays consistent.

In MarketHomeFragment, the first-creation block calls TalsanoUtils.trackScreenView("Mercury_HomePage") and then AnalyticsTracker4.getInstance()?.trackScreen(...) with the same name, before setting created to true. Other callers are switching from AnalyticsTracker4 to com.et.reader.manager.SDKManager. PrintViewFragment and SubscriptionEventTracker send their screen names through sendClarityEvent. ArticleAnalytics sends the article type the same way. SeldeLixCampaignManager now gates on seldeLixEnabled(). This fragment is a leftover, so I'm replacing the call with SDKManager.instance?.sendClarityEvent("Mercury_HomePage").

I'm keeping the safe call, because instance may be null early on, and a missing manager should skip the event without crashing. The Talsano call and the created guard stay as they are, so the event fires only once per fragment creation. After this, the AnalyticsTracker4 import in this file is unused and should go. A test should check that a first onCreateView sends exactly one Clarity event named "Mercury_HomePage", and that a view coming back from the cache sends none.